Manual hair editing misbehaves in several ways. If a finger lifts over the bottom bar, or a second finger lands to pinch, the stroke in progress never finishes and the edit panel stays hidden. A tap with no movement records the previous stroke again instead of nothing. A pinch is often treated as unhandled, so the photo may not redraw zoomed. Loading a new image can start from the old zoom and offset. After strokes are replayed, new ones are drawn with the wrong softness. Each stroke should end cleanly and exactly once, taps should add nothing, and pinching and reloading should behave predictably.

In the touch handling, any event in the bottom 60 dp sets `sweepEnd` and returns unhandled, and that includes `ACTION_UP`. So a finger that drags a stroke down over the bar and lifts there never reaches the code that ends the stroke. I want the bar check to skip `ACTION_UP`, so that a lift ends its stroke or sweep in the normal way. `ACTION_DOWN` and moves in the bar should still be refused.

The `MULTI` branch has the same gap. A second finger sets `sweepEnd`, but a manual stroke (`!isSweepHair`) stays open because its finger never lifted. The simplest fix is to treat the pointer-down like that lift. I obtain a copy of the event, set its action to `ACTION_UP`, pass it to `fineHairRegion`, and recycle it. That reuses the existing end-of-stroke path and avoids a second one. It relies on `isup`, which starts as `false`, so a pinch before any stroke would fake a lift for a stroke that never began. Starting `isup` at `true` means "no finger down yet" and closes that case.

A tap also stores a stale stroke. On `ACTION_DOWN`, `mErasePath` is reset, but `drawErasePath` still holds the last stroke. If no move follows, the lift saves that old path again. Resetting `drawErasePath` on down makes a tap store an empty stroke. After replaying stored strokes, the paint keeps the last group's width, blur and xfermode, and the next down resets only the width. New strokes are stored with the current brush's blur, so after the replay I rebuild `blurMaskFilter` from `currentBlurRadius` and put it back on `mErasePaint`. Width and xfermode are left alone.

Two problems are shared with the sibling views. First, `operImage` returns `gHandle && mHandle`. During a pinch the gesture detector probably reports false, so the whole event counts as unhandled even when the scale detector used it. Both detectors are already called before their results are combined, so switching to `||` keeps each detector seeing every event. FaceView and EyeView combine the same way and need the same change. Second, the method that sets the bitmap calls `adjustBitmap` on an `imageMatrix` that still holds the previous fit and any zoom, so a second load probably compounds them. Resetting the matrix first fixes that here and in FaceView and MakeupView.

Tests should pin down several things. A stroke lifted within the bottom 60 dp leaves the edit panel visible. A stroke that stays down hides the panel, and a second finger landing then brings the panel back. A tap after selecting the add brush changes nothing in the final hair layer. For the zoom fix, a two-finger pinch about a still midpoint on FaceView should scale the image matrix by the ratio of finger spans and mark the view invalidated. I still need to check that `fineHairRegion` is happy with a synthesized up event whose coordinates are the first pointer's.